Long-pressing a template in the ready-text dialog crashes with a null pointer when the hosting context is not a TextSelectionListener. A long-press should still apply the template position and close the dialog without crashing, whatever context hosts the fragment.

In onCreateView, listener is assigned only when getContext() implements TextSelectionListener, so it can stay null. The long-click handler sets the adapter's selected index, stores TEXT_EDITOR_CUSTOM_TEMPLATE_POSITION, reads selectedCookie from the adapter, and then calls listener.onTextSelected without checking. Under a non-listener host, that call throws before dismissDialog runs. The comment beside the assignment already admits that onItemLongClick calls the listener without a null check.

I'll guard that one call with a null check so the position is still saved and the dialog still dismisses. I could require the host to implement the interface and throw early instead. I reject that because the optional assignment shows a listener-less host is expected. onSelectionChanged has the same unchecked call. I'm leaving it alone here, so the comment should name only that method. A test should long-click with a plain host and check that the dialog dismisses without a crash, and that a listener host still gets the selected template.